The static read helpers that take a SessionFactory (read by id, read by url, readAll, and similar ones in the other DAOs) open a session and query outside any transaction. Every database access from these DAOs should run inside a proper transaction that is committed on success and rolled back when Hibernate fails, so read behaviour matches the write paths and does not depend on driver auto-commit defaults.

Today ResourceDao.read(SessionFactory, long), read(SessionFactory, String) and readAll(SessionFactory) open a session, run the query or delegate to the session-based overload, print and rethrow any HibernateException, and close the session in finally. No transaction is ever begun, so the work, including lazy collection touches like getStates().size() or getChildNodes().size() in the sibling DAOs, runs in whatever mode the connection defaults to. I want the same pattern everywhere: declare a Transaction, begin it right after opening the session, commit after the work, and roll back in the catch before rethrowing. I keep the session-based overloads untouched so callers that already manage their own transaction are not affected; only the SessionFactory entry points own the transaction.

The same change has to go into QuantitativeMeasureDao, DescriptionDao, DescriptorTreeDao, DescriptorNodeDao, DescriptionElementStateDao and CalculatedStateElementDao. The last one returns from inside the try, so I move the result into a local and return after finally, otherwise the commit would never run. Eager loading must stay before the commit. A test should check that each read still returns the entity or null, and that a failing query is rolled back and the exception rethrown.